The home screen class is hard to maintain. Its imports, field types and calls use short, unclear names in place of the real AndroidX, Play Core, Firebase and Kotlin coroutine APIs. Several fields also have misleading names, so nobody can tell what the drawer toggle, remote config, app-update or translation-launch code does without tracing it by hand.

The screen should read as ordinary Android code against the public library APIs, with field names that say what they hold. Its behaviour must stay the same: drawer sync, in-app review, update listener cleanup, background translation and the result launchers.

The sibling chat and offline translator screens are being brought in line the same way.

HomeActivity works today, but almost every framework touchpoint goes through a type whose name says nothing. Examples are `b_2` for remote config, `u3.d_2` for the app update manager, `g.f_2` for the drawer toggle, `e_2` and `g_2` for activity result contracts, and `M_2.f(k0_2.a(r6.s_2.a), null, task, 3)` for launching the translation. The drawer setup is the worst case. It reaches into the toggle's internals (`drawerToggle.b`, `.d`, `.e`, `.f`, `delegate.c`), checks `Gravity.START` by its raw value 8388611, and logs its own warning. In effect it reimplements syncState by hand. Every one of these is a real library class with a public API, so I want the code to say so.

I am mapping each one to the named API that matches how it is used, without inventing new behaviour. Remote config becomes `FirebaseRemoteConfig.getInstance()` and `getString("other_appicon_tag")`. The update manager becomes `AppUpdateManager` with `getAppUpdateInfo()` and `unregisterListener(InstallStateUpdatedListener)`, still inside the existing `synchronized (appUpdateManager)` block in both teardown paths. The review manager comes from `ReviewManagerFactory.create(reviewContext)`, with the same application-context fallback. The header view comes from `navigationView.getHeaderView(0)`, and drawer listeners are added with `addDrawerListener`. The compat flag set before each `setContentView` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in onCreate and in both orientation branches of onConfigurationChanged. The lazy delegate becomes `LazyKt.lazy`, and the back callback uses the `BackPressedHandler` name. The constructor keeps registering two launchers for HomeResultCallback modes 0 and 1, now with `PickVisualMedia` and `StartActivityForResult`. Those contracts are my reading of what the old objects were, so I need to confirm they match what the callbacks expect.

For the drawer I am replacing the hand-rolled indicator sync with `ActionBarDrawerToggle(..., R.string.navigation_drawer_open, R.string.navigation_drawer_close)` followed by `syncState()`. I could keep the manual logic and only rename things, but that would keep private-field access that the public class does not expose. `syncState` already covers the open and closed indicator and the missing-icon warning. The two string resources must exist, which I still need to check.

The translation launch becomes `BuildersKt.launch(CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new TranslateTask(...))`. The old trailing `3` probably just asked for the default context and start, and the scope argument is probably the main dispatcher. I will double-check that, because running TranslateTask's UI updates off the main thread would break. The local `dispatcher` assigned from `Dispatchers.getDefault()` stays unused, exactly as the old one was, and I am not changing that.

Some names are renamed to say what they hold. `adManager` becomes `interstitialAdManager`, `adLoader` becomes `loadedAd`, `INITIAL_STATE` becomes `defaultValue`, and `Defaults.appMode` becomes `Defaults.callerScreen`. The banner import moves from `banners` to `banner`. I am also adding `speakInput` and `speakOutput`, which build `tts` and `tts1` with `SpeechInitListener` modes 0 and 1. Every reference to these names elsewhere has to move together. That includes `Defaults`, the speech listener class, and the ChatTranslator and OfflineTranslator screens, which get the same import and field treatment so the shared `banner.AdBannerManager` and `BackPressedHandler` names line up.

To test this, the build must compile with no unclear types left in this class. On device, the drawer indicator should match the drawer state after setup and after rotation. The "test" remote-config tag should still switch the promo layout. The translate button should show the progress view and deliver results on the UI thread. Both speech buttons should initialise their engines. The update listener should be unregistered in onStop and in the other teardown path without crashing when `appUpdateManager` is null.